The ad click handling in CustomAdsShow spells out android.content.ActivityNotFoundException by its full package name in every catch clause, while the rest of the file uses short type names such as Intent and Uri. This is part of a wider cleanup of lint warnings and redundant code across the app's activities. The wanted outcome is that these catch clauses read like the surrounding code, using the plain class name. Nothing else should change: opening a market link must still fall back to the Play Store web page when no store app can handle it.

In CustomAdsShow, several click paths do the same thing. If adUrl does not contain "http", they try to start an ACTION_VIEW intent for a market details URI built from adUrl. If that throws, they catch android.content.ActivityNotFoundException and open the Play Store web URL for the same id. The fully qualified name appears in five places. It is correct but noisy, and it is inconsistent with how Intent and Uri are written. The other files in this sweep get similar treatment: redundant casts on findViewById are dropped, and getSystemService(this.CONNECTIVITY_SERVICE) becomes Context.CONNECTIVITY_SERVICE.

I'll switch each catch to the simple name ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException. I still need to check the import block and add it if it is missing. I also need to make sure no other class named ActivityNotFoundException is imported or declared in this file, since that would clash or quietly change which exception is caught. I'm keeping the existing try/catch structure rather than folding these duplicated blocks into a helper. Reshaping the logic belongs in a separate change, and keeping this one purely cosmetic makes it easy to review.

Runtime behaviour should be identical, because the caught type is the same class. The build is the main check: the file must compile and lint should stop flagging the qualified names. A useful manual or instrumented test is to click an ad whose adUrl is a bare package id on a device without a store app. The web fallback should still open, and an adUrl containing "http" should keep going down its own branch.